Version.checkVersions carries a leftover local that is declared and never used. It also names the ORB/JDK mismatch message variable "warner", even though the string becomes an exception's message, not a warning. This is a cleanup to make the method read clearly. What is printed, what is thrown and what the catch does must stay exactly the same.

Right now checkVersions starts by declaring fullversion as an empty string, and nothing in the method reads it. It then reads the base version and the partner's major and minor version. Two mutually exclusive checks compare PartnerVersionUtil.isORB14OrGreater against whether baseDouble is at least 1.4. On a mismatch, each builds a string called warner, prints it to System.err and throws a plain Exception with it. The catch logs the exception and, as the comment says, rethrows it as INITIALIZE with COMPLETED_NO.

I'm dropping the unused local and renaming warner to message in both branches. I considered pulling the shared print-and-throw into a helper, but two short branches don't justify one. The message texts stay the same, as do the conditions, including the 1.4 boundary and the ordering of print then throw. I still need to confirm nothing else in the method uses fullversion. A test would pin the unchanged behaviour: each mismatch still ends in INITIALIZE with COMPLETED_NO, and a matching pair does not.